Several Robolectric tests each repeat the same code to find the fragment page a ViewPager is showing. The order tabs, review tabs and coupon tabs all reach into the pager adapter by hand. The tests should share one way of getting the shown page so they stay consistent and shorter.

In AddressOrderTest, shownTab looks up the vp_allorder ViewPager. It asks the adapter to instantiateItem at getCurrentItem, casts the result to a support Fragment and returns its view. ReviewCouponTest does the same thing twice, for vp_evaulate and vp_coupon, and then finds a ListView inside the page. Three copies of a cast over adapter internals are easy to let drift apart. I'm putting one helper, shownPage(ViewPager), in AppTestSupport next to launch, because every test already uses that class. It keeps the same instantiateItem-then-getView approach, so the behaviour doesn't change.

After the move, AddressOrderTest no longer needs its Fragment and ViewPager imports. ReviewCouponTest drops ViewPager but keeps its Fragment import, probably because something else in that file still uses it. There is no new behaviour to test. The existing order, review and coupon tests passing unchanged is enough to show that the helper returns the same views as before.